The app still binds its swipe-capable lists to the old SwipeMenuRecyclerView class from the com.yanzhenjie.recyclerview.swipe package. We are moving to the newer release of that library, where the widget is com.yanzhenjie.recyclerview.SwipeRecyclerView. Screens like the station send detail list must keep finding and casting their list views once the old class is gone.

StationSendDetailActivity_ViewBinding currently imports SwipeMenuRecyclerView and asks Utils.findRequiredViewAsType to return R.id.stationDetailRecyclerView as that class. The library upgrade moves the widget to a new package and renames it. That makes the import unresolvable, and the class literal passed to the lookup becomes wrong. The lookup throws if the view has another type, so a stale class here would fail at bind time even if it compiled. I switch the import and the class argument to SwipeRecyclerView. The view id, the field name string and the other bindings (stationInfo, typeSpinner, searchEt) stay as they are.

This is one file among many binding classes with the same change. The activity's stationDetailRecyclerView field, the layout XML tag and any adapter or menu API calls probably also need to move to the new type, and I still need to check them. A test should open the screen and confirm that binding succeeds without a type-mismatch exception.